The focus-session daily limit should start fresh each day. If the stored count was reached on an earlier date, starting the app on a new day should reset the usage count and clear the limit. Three new sessions should then hit the limit again. Without this, users stay locked out after the day is over.

The existing test in AppStartTest checks that three sessions today, without a valid VIP, set FocusUsageTracker.limitReached to true after app start. Nothing checks the other side: a count stored under an older last_reset_date in the focus_usage_prefs preferences. I'm adding a test rather than touching production code. It seeds focus_usage_count as 3 with a clearly old date, "2000-01-01", and calls app.onCreate(). It then expects usageCount to be 0 and limitReached to be false.

The test should also pin down that the reset leaves a working counter, not just cleared values. So I call incrementUsageCount three times and check that limitReached stays false before each call and becomes true after the third. Finally I check that the persisted count is 3, so the new day's usage is actually written back and not only held in the LiveData. The test probably relies on the date comparison and persistence that already live in FocusUsageTracker, and I still need to confirm that behaviour there.